When a caller asks over gRPC for an analytics extension connection or a keychain entry that does not exist, the failure does not come back with a NOT_FOUND status. The domain's own not-found exception is not turned into the right gRPC code. Callers need NOT_FOUND so they can tell a missing resource apart from a server fault. The existing message text must stay the same.

Today the analytics extensions DAO throws the domain's NotFoundException, with the message "No analytics extension connection" and the id. It does this in two places: in updateConnection when no rows are updated, and in first() when the query comes back empty. KeychainService does the same when a user has no such entry. The gRPC layer probably maps the microservices status library's ResourceNotFoundException to NOT_FOUND and does not map our domain type. That would explain why the status code comes out wrong even though the description is right. So I'll throw ResourceNotFoundException, built with the same message and resource id, rather than teach the gRPC layer about another exception type. The builder call is long, so in the DAO I'll wrap it in one private notFound(id) helper and use it from both sites.

Other code depends on the type. FlowDraftService catches the keychain not-found and turns it into PermissionDeniedException, so that catch has to switch to the new type or it will stop matching. The @throws javadocs on the DAO interface and on IKeychainService need updating too. The tests should assert two things: that the connection lookup after delete returns NOT_FOUND and its description still starts with the old message, and that an OAuth keychain lookup for an unknown id returns NOT_FOUND.